Callbacks in the app use two naming schemes. Some code, including the contacts sync here, implements `success`/`failure`. Other code implements `onSuccess`/`onError`, and in several places those are wired crosswise: the "error" method receives the found contact and the "success" method handles the miss. This makes every call site hard to read and easy to get wrong. The goal is one consistent convention: the success method receives the result type and the error method receives the error type. The contacts sync, diff application and store updates must keep behaving exactly as they do now.

This service builds several anonymous `ICallback` implementations. Each one overrides `success` and, in some cases, `failure`. In `getPhonebookDiffSince` and `getAllPhonebookContacts`, `success` logs and applies the diff or the fetched contacts, and `failure` logs the error string. In `applyPhonebookDiffToStore`, two nested `ICallback<Void, Void>` handlers chain the delete, then the insert, then `updateLastSyncedTime`. The delete-then-insert helper and the `getByContactId` lookup follow the same pattern. In the lookup, the failure path falls back to `insertMultiple(contactsToBeAdded, null)`. The sync logic itself is fine. The problem is that the callback contract is being settled on `onSuccess(result)` and `onError(error)` across the project, and these overrides use the other names.

I am treating this file as a pure rename. Every `success` override becomes `onSuccess` and every `failure` override becomes `onError`. Parameter types and bodies stay the same, so each path still runs on the same outcome. Keeping `@Override` on every method matters: if a name is missed or the interface looks different than I expect, the compiler reports it instead of leaving a silent no-op. Some `ICallback<Void, Void>` instances override only the success method. That probably means the type supplies a default for the other method, so those handlers should carry over with just the one override renamed. I still need to confirm that against the callback type's definition.

A few points need care. In the nested delete/insert chain, the inner callback's `onSuccess` is what calls `updateLastSyncedTime`, so the last-sync time still moves only after both steps finish. The lookup's error path must still insert everything. The callback `cb` handed through to `insertMultiple` is untouched. The call with a null callback probably needs a look to confirm the store tolerates null under the new contract.

Many other callers change at the same time. They include the dialer, the call-log and recent-contacts services, the stream client, the call intercept screen, and the number verification screen. In several of those the roles were crossed, and they now swap so that `onSuccess` gets the contact and `onError` gets the miss. Comments describing the crossed wiring need updating or removing. `NetworkRequestCallback` users move to the same names. Tests should confirm three things. A fetched diff is applied and updates the last-sync time only after both delete and insert succeed. A failed fetch only logs. A failed `getByContactId` falls back to inserting all the given contacts.